The settings screens and a few related classes use parameter and local names that say nothing or mislead. Listener callbacks take `paramSharedPreferences` and `paramString` rather than names that say what they hold. A matcher that checks a UUID is called `isNum`. Locals carry the `m` prefix the code uses for fields. A list adapter for logged packets is named as if it held scanned devices. This makes the preference-validation code harder to read and review. I want these names to describe what they hold, with no change in behaviour.

In this settings sub-activity's fragment, `onSharedPreferenceChanged(SharedPreferences paramSharedPreferences, String paramString)` looks up the preference by `paramString`. It then sends edit-text preferences to `showValAsSummaryForEditText` and rebuilds the summary for `BleFilterPreference` entries. For those it also marks the filter slot changed, deriving the slot from `pref.getKey().substring(10)`. `showValAsSummaryForEditText` reads the string and tests it against the dashed 8-4-4-4-12 hex pattern using a matcher called `isNum`. If the value fails, it shows "Invalid UUID.", takes the last accepted value from `mPrefBack`, and writes it back with `commit()`, which fires the listener again. If it passes, it stores the value in `mPrefBack`. Either way it updates the summary and text. The names are the whole problem here. `paramString` is really the preference key, and `isNum` suggests a numeric check when the pattern matches a UUID.

I'll rename the callback parameters to `sharedPreferences` and `key`, which match the framework's own naming. I'll carry `key` through both methods and rename the matcher to `uuidMatcher`. I'm only renaming. I'll leave alone the control flow, the regex, the toast text, the `mPrefBack` rollback and the `substring(10)` slot rule, even though some of them could be tidied. Mixing logic changes into a naming pass would make review harder.

The same treatment applies elsewhere. The top-level settings activity's listener and `showValAsSummaryForEditText` get the same parameter names. In `BleFilterPreference`, a local `mArrayType` becomes `arrayType`. The reused `strUuid`, which later holds the major text as well, becomes `strInput`. In `HomePageActivity`, the local `mNavigationDrawerFragment` drops its prefix. In `LogFragment`, `LeDeviceListAdapter` becomes `LogListAdapter` and its field is renamed to match. Every use has to be updated, so I'll search the project for each old name. Parameter and local renames can't leak out, but the adapter class is private and its references should all be inside that fragment, so I still need to confirm nothing else uses it.

No behaviour changes, so a test only needs to show things work the same as before. A malformed UUID still gets "Invalid UUID." and reverts to the stored value. A valid one is kept and shown as the summary. BLE filter edits still flag the right slot. The project must compile with no leftover references.